The edge editor keeps its own "editing" flag, separate from whether it is actually registered as a listener on the edge's graph. The two can disagree, and the test only checks the flag. The test should confirm the editor really stops listening once its edge is removed.

Right now `EdgeEditor` registers its `EdgeEventListener` on the graph in the constructor. `edgeChanged` both clears `editing` and calls `removeGraphListener`, and `isEditing()` reports only the flag. The real effect is whether the listener is still attached, and the flag just echoes it. If the two ever diverge, `isEditing()` could say the editor has stopped while the listener is still attached. So I am dropping the flag and the getter, leaving the graph registration as the only state, and updating the class comment to match. Other callers of `isEditing()` still need a look.

The test then asks the graph directly. It walks `graphListeners()` and checks for an `EdgeEventListener` by exact class. It must still pin down three things: a pre-removal event for the edited edge and a post-removal event for another edge, delivered by hand, leave the listener in place; removing the unrelated edge leaves it in place; removing the edited edge takes it out.